The map selection screen's code is hard to read because of its naming. The field holding the chosen address differs only by an underscore and casing from the TextView that displays it. Two unrelated locals share one underscore-prefixed name: one is a raw JSON string, the other a list of POI records. Other locals are cryptic abbreviations or generic argument names. I want these names to say what they hold and to follow normal Java style, so the next person can follow the data flow without tracing types. Behaviour, intent extra keys and the result returned to callers must not change.

The activity keeps the currently chosen address in a field called location_info, while locationInfo is the TextView that shows "上车地点:…". Both names appear side by side in onGetAddrResult and in the branch that reads the "point" extra, where the string is assigned and then passed to locationInfo.setText. It is easy to misread which one is the widget and which one is the data. The string is an address, so I will name it after that and leave the TextView as it is.

In the setup code, _info holds the JSON string from the "infos" extra before Jsons.fromJson turns it into the infos list. In the overlay code, a different _info is an ArrayList<MKPoiInfo> built from infos and handed to poiOverlay.setData. The same name for a serialized string and a list of POI objects is confusing. The tap-dialog comment even refers to "_info below" to explain why index i in infos matches the overlay's index. I will give the string a name that says it is JSON and the list a name that says it holds POI infos, and I will update that comment so it still names the right variable. Otherwise the comment becomes wrong even though the code still compiles.

The remaining names are smaller fixes. _point is the raw "latitude,longitude" extra, and la and lo are the parsed parts. I will use point, latitude and longitude. arg0 in the empty onReceivePoi override gets a real parameter name. Before I use point as a local, I need to check that the activity has no field or other variable called point that this would shadow. currentPoint is the one I know of, and it has a different name. Making this a rename and not a larger restructuring keeps the risk close to zero. Extracting helpers or changing how the extras are parsed would be a separate change.

Every use has to move together. That covers the address field's assignments in onGetAddrResult, in the location listener, in the "point" extra branch and in the POI dialog's onClick, plus its reads in the "point" extra branch and in handlerIntentData. It also covers every use of the two former _info variables, including the currentPoint assignment from the first POI after a search. Anything I miss is a compile error rather than a silent bug, because the old names disappear. The exception is the comment, which is why I am calling it out.

What must not change is the contract with callers. The extra keys "infos", "point", "location", "keyword" and the "finished" flag described in the comment are string literals, not identifiers. They stay exactly as they are, and so does the order of operations. That includes the listener unregistering itself after the first non-null fix, the overlays being cleared before the single PoiOverlay is added, and the split on a comma that still throws on malformed input. I am not changing that parsing, only the names around it.

Since behaviour is meant to be unchanged, a test should pin down the round trip through handlerIntentData. Starting the activity with a "point" extra of the form "latitude,longitude" plus a "location" string should return the same "location" value and an equivalent "point". Passing a JSON "infos" extra should come back as an equal "infos" after serialization. Choosing a POI from the dialog should return that POI's address under "location". Those checks would catch any rename that accidentally swapped the address field with something else.